The item list panel no longer fits the rest of the UI code. Its entries, the helpers it calls for text and hit-testing, and the way it reaches the shared battle screen and inventory all use older names. Other screens now use their replacements: the chat screen builds its five tabs from this panel and keeps a TextBlock as its last message. The panel needs to hold and hand out TextBlock entries and use the current shared names, so the project builds again. Scrolling, selection, touch and soft-key behaviour should stay exactly as they are.

Today the panel keeps its entries in a Vector and casts every element to ListItem. It does this when adding, when working out scroll ranges, in painting, in touch handling and in positionItems. The static sharedItem and the return type of getSelectedItem are ListItem as well. It reaches shared state through Widget.game, which it uses to close battleScreen and to push a new MenuList into the inventory with addEntry followed by refresh. It draws the scroll arrow labels with GameUtil.drawCenteredText and hit-tests with GameUtil.isInRect. The rest of the UI now works with TextBlock, as the chat screen's lastBlock shows. Its list tabs are created as ItemListPanel too, so this class has to speak the same vocabulary as its callers.

I am treating this as a rename and nothing more. Every cast, the sharedItem field, the parameter of addItem and the return type of getSelectedItem move to TextBlock. Widget.game becomes Widget.manager. The inventory calls become add and markLast, the arrow labels use drawVectorText, and the touch checks use inRectInt.

I could have kept ListItem alive as a thin subclass or adapter around TextBlock. That would leave two names for one concept and a cast that could fail when the chat code adds plain TextBlocks, so I would rather change the types directly. The panel only uses members that TextBlock has to provide under the same names: textHeight, selection, setSelection, handleKey, paintLines and shiftRegions. If any of them differ, the compiler will say so. The numeric logic stays untouched: the limit of more than 20 items, the endIndex >= 19 check, the -2 and -3 selection markers, and the header and inner height arithmetic.

Some points need care rather than blind substitution. There are two rectangle tests now: ScrollList uses inRectShort on its rows. I pick inRectInt here because getRow and the scroll bar regions are probably int arrays, but I need to confirm that against Widget before trusting it. I also still need to look at whether markLast does what refresh did after an entry is appended. The empty-list path relies on it, both on the middle soft key and when the bottom row is touched. drawVectorText gets the same arguments (colour 0, then 1 and anchor 17), and I should check that its parameter order matches drawCenteredText's.

Beyond this class, anything that assigns ItemListPanel.sharedItem, calls addItem, or reads getSelectedItem must now deal in TextBlock. That most likely means the chat screen and whatever builds inventory rows, and I need to search for them. Widget itself must expose the manager field with battleScreen and inventory on it. GameScreen.paused is still cleared from the fourth touch row, so nothing changes there.

For tests I want to lock in behaviour, not names. Adding a 21st entry should drop the oldest and leave 20. The selected entry should get -3 and the next one -2. A single entry should be marked -2. Touching a row should select the matching index by summed text heights. Touching the bottom row on an empty list should add exactly one MenuList to the inventory. The scroll range passed to scrollBar.setRange should equal the total of the entries' text heights.